The Themes entry in the OneConfig menu opens an empty page, so users cannot pick a theme from it. The page should show the built-in themes. Picking one should switch the UI to it and keep it across restarts. The page should also offer the custom theme editor and theme codes, and any custom themes users create should be saved and listed there.

In BuiltinPages the "themes" entry is registered under PageGroup.PERSONALIZATION with ThemesGraph, order 100 and the "paintbrush" icon, but its content lambda is empty. Selecting it navigates to a blank screen. Keybinds, Preferences and Credits each call their screen composable in the same slot. Now that a Themes composable exists in the internal.ui.screens package, the fix is to import it and call Themes() in that lambda, the way the sibling pages do. I keep the id, title, icon, group, order and graph as they are so navigation and ordering don't shift. Changelog and Hotwire still have empty lambdas; they are outside this task and stay as they are.

All the real behaviour lives in the screen and in ThemeRegistry/CustomThemes, so tests should drive Themes() directly inside ThemeWith in an ImageComposeScene. One test clicks a built-in card, Minecraft in the first row. It asserts that ThemeRegistry.activeTheme and DesignUi.host.activeTheme both change, and that the theme name ends up in themes.json. After ThemeConfig.activeTheme is set to that name, ThemeRegistry.loadFromConfig() should bring the same theme back. Another test creates a custom theme from Catppuccin Mocha and checks that its name edit, colour edit and font edit persist. Each test resets to polyfrostedDark afterwards so tests don't leak state into one another.